The EXIF-based image header parser no longer satisfies Glide's image header parser interface, which now also asks for orientation from a byte buffer with an array pool. It needs to build again, and buffer orientation requests should report an unknown orientation.

Right now the parser only reads orientation from an InputStream through ExifInterface. It maps ORIENTATION_UNDEFINED, including a missing tag, to -1, meaning unknown. The interface probably gained a ByteBuffer-plus-ArrayPool variant of the orientation query, so this class is missing an abstract method and fails to compile. The dependency change behind this is probably elsewhere, along with any other implementers that need the same treatment.

I could wrap the buffer in a stream and reuse the existing ExifInterface path. But the comment on getType says this parser deliberately handles only streams, so I'll keep it consistent and return -1 for buffers. That is the same "unknown" value the stream path already uses. Glide can then probably fall back to another registered parser. ByteBuffer is probably already imported for the buffer form of getType, but I should confirm that. I need ArrayPool imported from Glide's bitmap_recycle package. A test should check that the buffer overload returns -1 for any input, and that stream-based orientation results stay the same.